Event tags on the EventBus are bare numbers such as 10025 and 10013, repeated across fragments, activities and listeners. No one can tell what an event means or who posts and handles it, and a mistyped number fails silently. The tags should be readable names, and what each event does should stay the same.

Today DownloadInfoFragment posts MyEvent(10025) with a "tabPos" bundle when the tab changes. Its sticky subscriber reacts to 10013 by selecting tab 1. DownloadInfoActivity listens for 10025 to show or hide the edit bar. DownloadRecordFragment also handles 10013 and reloads its records. The only thing linking a poster to its subscribers is that they use the same literal integer. I want named constants on MyEvent: DOWNLOAD_INFO_CHANGE for 10025, DOWNLOAD_SUCCESS for 10013, and others such as CHOOSE_NUM, CLICK_ALL and REFRESH_PLAYER. Every poster and subscriber should use the names. An enum or a sealed class would be cleaner, but it would change the type of MyEvent.tag and of the Analytics.sendEvent signature, so I am not doing that now.

Each constant must keep its old numeric value. This matters for sticky events and for any code still using literals, such as the 10018 and 10019 cases. I will leave those literals alone for now. A test should check that every constant equals the number it replaces. It should also check that selecting the tab still makes the activity show its bar only for tabPos 1, and that a sticky DOWNLOAD_SUCCESS still selects tab 1.